Several identifiers in the book task service are misspelled or misleading. The frequency constant for a one-time task is spelled "ONECE". A local that holds an IntentFilter is called "intent". The string that records which booked task woke the system is called "bootTaskValue", though it holds book task names such as book_scan or book_epg. These names make the wakeup and resume-timer code harder to read and search, and they invite mistakes. Rename them to say what they mean. Behaviour, log output and the stored setting value must stay exactly as they are. The same cleanup is going on in related classes.

In the service, the frequency constants are ONECE, EVERYDAY and WORKDAY. setPowerOnResumeTime switches on them: ONECE and EVERYDAY fall through to setResumeTimer with the interval as given. The Javadoc above that method repeats the misspelling. In onCreate a receiver is registered for ACTION_SCREEN_OFF through a filter held in a local named "intent". That reads as if it were an Intent, in a class that also uses Intent constants. In the branch that saves the shortest booked task, a local "bootTaskValue" starts as "none" and takes book_scan, book_epg, book_pvr or book_ci depending on shortestIndex 0 to 3. It is then written to Settings.Secure under BOOKTASK and logged. The word "boot" suggests a boot task, but the value names a book task.

The fix is plain renaming: ONCE, intentFilter and bookTaskValue. I keep the constant's value at 1 and leave the stored strings, the BOOKTASK key and the log text unchanged apart from the variable reference. The log message uses the variable's value, not its name, so its output does not change. Any reader of the setting, probably elsewhere, sees the same strings. I also fix the Javadoc so it names the constant correctly. I don't restructure the switch or turn the frequencies into an enum, even though the int constants hint at one. That would widen a spelling cleanup into a behaviour-bearing refactor, touching every caller that passes a frequency.

One edge case is whether ONECE is referenced outside this class. It is private static final, so the compiler will catch any leftover use inside the file. Nothing outside can see it. The two locals are method-scoped, so they carry no such risk. I should still grep for "ONECE" and "bootTaskValue" in comments or strings, in case a log filter or a document relies on them. The same pass fixes similar names in sibling classes. initCardListVeiw becomes initCardListView in the CI dialog, together with its single call site. BOX_ROUND_CORNER_RADIO becomes BOX_ROUND_CORNER_RADIUS. userlever becomes userLevel in the volume dialog, with its log text adjusted. A local named mPowerManager becomes powerManager in Util, because the m prefix is meant for fields.

Because nothing functional moves, a test should pin down the outputs. A one-time frequency should still reach setResumeTimer with the unmodified interval. For each shortestIndex, Settings.Secure should still receive the same book_* string, or "none" for an unmatched index. The receiver should still be registered for screen-off. A clean compile is the main check on the renames themselves.